The health API client always talks to one fixed server address. There is no way to point it at a different server, such as a staging or local one, without editing the code. We want the server chosen at launch through a system property, and the current address used when none is given.

ApiHealthUtil holds a public static base_url set to the fixed address. getBaseUrl() also resets base_url to that same literal on every call, so any value assigned elsewhere gets overwritten. That reset means a setter or direct assignment cannot redirect the client. The choice has to happen where the address itself is produced. So I read the "app.server" system property, with the old literal as the fallback, in both the field initializer and getBaseUrl(). Both paths then agree, and the reset keeps its current job.

ApiUtil has the same pattern and gets the same edit. The javadoc on getBaseUrl needs to mention the property. Because the value is read only when the shared ApiSet is first built, setting the property later does not affect an instance that already exists. Tests should check that getBaseUrl() returns the property when it is set and the fixed address when it is absent.